In CSCListActivity and the related asset screens, visibility is set with bare integers such as 0 and 8. Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong, and the comments can drift away from the code. I want these calls to use the named Android visibility constants instead, so the intent is clear without any explanation. Behaviour must stay exactly as it is now: the same views are shown and hidden at the same moments.

Right now CSCListActivity hides the FAB before it shows the progress dialog by calling setVisibility(8), with a comment saying that 8 is View.GONE. When there is data, the screen hides contentSection.container with 8 and shows recyclerView with 0. When there is no data, it does the reverse: the container gets 0 and the list gets 8. The integers are correct, but a reader has to know or look up what they mean. The first part of the comment is only there to make up for the magic number.

The fix is to use View.GONE and View.VISIBLE in every setVisibility call. That means importing android.view.View, which this file does not import today. The explanatory part of the FAB comment then becomes redundant, so I trim it. I keep the note that the FAB stays hidden for the rest of the screen's life, because that still says something the code doesn't. A shared helper for toggling the panel and the list is tempting, but it would change structure rather than meaning, so I stay with the constant swap.

These constants have the same values as the current literals, so runtime behaviour does not change. The same pattern appears in CommunityAssetsActivity and UploadedCSCListActivity, and I apply the same swap there so all three screens read the same way. I'll also check whether UploadedCSCListActivity needs the View import. No new test is needed beyond checking that the empty and populated states still toggle the panel and the list the same way.